In the change-password dialog, the old-password field shows what the user types in plain text. The new-password fields probably mask their input already. The current password should be masked the same way, so it is not visible on screen while it is being entered.

Right now ModifyPwdDlg creates old_pwd_et with the input type set to TYPE_CLASS_TEXT alone. The new_pwd_et1 field gets TYPE_CLASS_TEXT combined with something more, probably the password variation, and I should confirm that. Without the password variation, the old-password EditText shows its text in clear. The fix is to OR TYPE_TEXT_VARIATION_PASSWORD into the old field's input type so it matches the other fields. I am keeping the input type approach rather than setting a transformation method, because that is how the sibling fields are configured.

In LibraryTest, after dlg.onShow(), the dialog layout has the alarm TextView at child 0, the old-password EditText at child 1, and the buttons at child 4. I will assert that child 1's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This needs an InputType import. The existing password-try loop stays as it is.